The check-in mapper no longer lines up with the ticket transport record it builds. The record now keys itself as `id` and keeps the transport's own identifier as `transportId`. The old stop-type and via-location fields are gone, so the mapper no longer compiles.

Separately, code that shows a check-in ticket needs the order-side delivery status for each check-in session state. It also needs the check-in passenger types expressed as order passenger types. The goal is for check-in tickets to save correctly and read like booked tickets. Adding a session state should force someone to decide how it maps.

Today the transport mapping in DbCheckInMapper builds a TicketTransportRecord with `recordId = null` as the row key. It puts `transport.id` into a field called `id` and hard-codes `stopType = 1` and `viaLocationId = null`. The entity's shape has moved on. The row key is now `id` and the transport's identifier is `transportId`. The stop-type and via-location fields are no longer part of that constructor. I rename the arguments to match and drop the two dead ones. The other copied fields stay as they are: icon, badge texts, colour code, badge type, direction. I still need to check whether anything else in the project sets stopType or via locations on that record, because those call sites break the same way.

The second need is status. Check-in sessions carry a SessionState, but the ticket model speaks in Delivery.Status, and the two vocabularies do not line up one to one. I write the conversion as an extension on SessionState using a `when` with no `else`. That way a new enum constant becomes a compile error here instead of falling silently to some default. A lookup map or an `else -> UNKNOWN` would be shorter, but it would hide exactly the omission I want the compiler to catch.

The mapping itself is lossy, and I want that stated beside it. STARTING and WAITING map to READY, and IN_PROGRESS maps to INITIALIZED. RESERVATION_FAILED maps to PENDING. The checkout states, EXPIRED, SETTLING_PAYMENT and DELETED all collapse into UNKNOWN together with SessionState.UNKNOWN. PAYMENT_FAILED maps to FINALIZED, just like a completed session. Anyone reading a delivery status later cannot tell those cases apart, so I comment on both collapses rather than leave them implicit.

Passenger types have a naming clash. Both the check-in model and the order model have a Passenger class with a nested PassengerType enum. I import the order one as OrderPassenger and fully qualify the check-in one. That is verbose, but it is unambiguous at every line. The conversion is private and exhaustive too, covering ADULT, ADULT_OVER_65, CHILD, YOUNG, ACCOMPANYING_CHILD and NOT_RELEVANT. Probably the passenger mapping in this file is what uses it, and I should confirm that before leaving it private.

For tests, a mapper test exists alongside this work for the booking side. A matching check-in test should assert every SessionState's delivery status, including the surprising PAYMENT_FAILED-to-FINALIZED and RESERVATION_FAILED-to-PENDING cases, so a later "fix" is a deliberate choice. It should also check that a mapped transport record has a null `id`, the given ticket record id, and the transport's id in `transportId`.